The attendance screen drives the QR scanner and the confirmation dialog through calls with unclear single-letter names (k, l, j, i, m, f on the scanner; g, j, m on the dialog builder; a() on the scan result). Nobody can tell what the code does, and it probably does not match the public API of the scanner library or AlertDialog.Builder. The calls should use the libraries' real, readable methods. Behaviour must stay exactly the same: the same scan settings, the same confirmation message and button, and the same handling of a cancelled or timed-out scan.

Today the scan button in MyAttendance_Activity builds an IntentIntegrator and calls k with IntentIntegrator.i, l with the prompt "Scan QR CODE to Mark Attendance", j(0), i(true), m(20000L), and then f(). In onActivityResult, the result from parseActivityResult is checked with a(). If a() is null, a "Scanning Timed Out or Cancelled" toast appears. Otherwise a() is taken as the school id and passed to markAttendance with server_userId. When the server reports "success", an AlertDialog.Builder gets g("Your Attendance is Marked"), j("Thanks", listener) and m().

The meaning of each call can be read from its arguments and its place in the sequence. The constant passed to k is the wanted barcode format, so QR_CODE goes to setDesiredBarcodeFormats. The string passed to l is setPrompt, j(0) is setCameraId, i(true) is setBeepEnabled, m(20000L) is setTimeout, and the argument-free f() is initiateScan. On the builder, g with a message is setMessage, j with a label and a click listener is setPositiveButton, and m() is show. a() on the result is getContents. Each rename is one-for-one, so all values, the null check and the dialog listener body stay as they are. I don't add any wrapper or reorder anything, because the goal is readable calls, not a redesign.

LocationActivity has the same scanner block and result parsing, plus permission checks written the same unclear way. Those checks should become ContextCompat.checkSelfPermission, and the scanner code there should get the same renames. Its map calls such as map.c().a(true) still need a look. A test should confirm that the scan intent asks for QR only, with the prompt, camera 0, beep on and a 20000 ms timeout. It should also confirm that null contents show the toast and post nothing, that non-null contents reach markAttendance, and that a success response shows the message with a "Thanks" button which dismisses the dialog and finishes the activity.